Books built from scanned files by getBookFromFile don't get a distinct id. When several files are processed in the same scan, their ids can collide, and one book may overwrite or shadow another. Every book from a file should get its own unique id.

In getBookFromFile the bookEntity gets its name, author and other metadata, but no id is set here. Books created in a tight loop during scanAllBookFile need unique ids. The natural idea is to use System.currentTimeMillis() as the id, but two files handled within the same millisecond would get the same value. I'll keep a single shared counter on the object, an AtomicLong, and take the larger of the previous id plus one and the current time. That way ids still follow the clock, and a repeat in the same millisecond bumps it by one. updateAndGet keeps this correct if scanning ever runs on several threads.

An edge case is the clock moving backwards: the max still keeps ids strictly increasing. The counter lives only in memory, so it restarts at zero each launch. That is probably fine, since time has moved forward by then, but I should check whether getBookFromUri assigns ids the same way. A test should call getBookFromFile for many files quickly and check that all ids are distinct and increasing.